The shared application object is reached through two old-style members: a context field and a PascalCase string-lookup helper. Neither follows Kotlin naming conventions, and the context field's name does not make clear that it holds the application context. These members are being renamed to conventional camelCase names, so every settings screen that inflates layouts or loads string resources through them, including the weight-limit settings screen, needs to use the new names. The screens should look and behave exactly as they do now. The point is consistent naming and an unbroken build.

Right now `WeightLimitSettingFragment.createRootView` inflates `VoiceSettingsPreferenceBinding` with a `LayoutInflater` built from `AtlanSmart.mContext`. It fills the title, the weight-limit item label and the four voice-switch labels with `AtlanSmart.GetString(...)`. The switch labels take the first four characters of `timeLimit_limit_setting` or `weight_setting_use`, add a space, and then add `guidevoice` or `warningvoice`. The switch states come from `AtlanSmart.sharedPrefs` with a default of true.

The need comes from the shared object's API. `mContext` uses Hungarian-style naming and `GetString` is PascalCase, and both are out of place in Kotlin. They are becoming `appContext` and `getStringRes`. The new context name says plainly that it holds the application context. The `Res` suffix keeps the string helper from looking like an override of `Context.getString`, and it makes clear that it takes a resource id. Once the old names are gone, every caller stops compiling, so this screen has to move along with the others that use them. That includes `AudioGuideSettingChapter`, `CarHeightSettingFragment`, `CarInfoSettingFragment`, `OrderListChapter` and probably more.

I'm doing a straight rename at each call site. I'm not taking this chance to switch to the fragment's own context or to `getString` on the host's resources, even though that is the obvious alternative and is probably better for theming. Inflating with a different context could change which theme attributes resolve and how the inflated views behave. That is a behavioural change, and it does not belong in a rename. Keeping it mechanical means the screens should render exactly as before. The only question is whether `appContext` refers to the same object that `mContext` did, and I still need to check that where the member is declared. I'm also not adding a deprecated alias under the old names. An alias would let callers keep using the old spellings, and the aim is to retire them everywhere.

The first-four-characters truncation stays exactly as it is. The comment below it already warns that a translation shorter than four characters throws `StringIndexOutOfBoundsException`. I'm not changing label building in this pass because this is a rename only. That risk still exists after this change and should be tracked separately, not treated as settled. The same pattern appears in the height and audio-guide screens, where it uses `substring` instead of `subSequence(...).toString()`. Both give the same result for these inputs.

The other call sites in this file need a look too. The lines I'm editing cover inflation, the title, the weight label and the four switch labels. Any other use of `mContext` or `GetString` further down, such as in `showWeightPickerDialog` or the dialog-building code, also has to be renamed or the file won't compile. A project-wide search for both old names is the reliable way to find them, since further files depend on them as well.

For verification, compiling is the main check, because any caller I miss fails at build time. Beyond that, a UI or instrumentation test should open this screen and check that the title reads the `weight_limit_setting2` string. It should check that each voice switch label is the first four characters of its source string plus a space plus the guide or warning voice string. It should also check that each switch starts on when its preference key has never been written. Checking the same label text on the height and audio-guide screens would show that the rename didn't change any visible output.